Pressing Home while an application is open in the applications view should return to the main view and leave no way to navigate back into that application. It does not do this today. History is cleared while the application page is still current, so that page stays reachable. Worse, the "exit" message that Cordova posts after the blank page loads closes the whole activity. A real `navigator.app.exitApp()` must still finish the activity. When the activity is destroyed, plugins in the applications view should be torn down as well as those in the main view.

Home's click handler in `Loodo` currently calls `cwvApps.clearHistory()` and then loads about:blank and calls `ShowLoodo()`. At the moment of clearing, the application page is still the current entry, so clearing keeps it. After the blank page loads, it becomes the next entry with the application still behind it. `onMessage` finishes the activity on any "exit", and Cordova posts one right after a page finishes loading about:blank. So Home ends up closing the app instead of just blanking the applications view. Separately, `onDestroy` blanks and calls `handleDestroy` only on `cwvMain`, so plugins living in `cwvApps` never receive their destroy.

The natural place to act is `onMessage`. It already sees "onPageFinished" with the URL, and the moment about:blank finishes is exactly when the blank page is current. Clearing history there is what actually drops the application. I'll set a `blankLoaded` flag at that point and let the next "exit" reset the flag instead of calling `super.finish()`. That keeps the finish logic in one method, and a genuine exit at any other time still finishes. Moving the clear to a delayed callback from the click handler would be timing-dependent. The handler's comment needs rewriting to say that history is dropped later. For destroy, I'll call `cwvApps.handleDestroy()`, but only when `cwvApps` has a `pluginManager`. It probably has none until an application was loaded, and calling into it before then would fail.

Edge cases: the flag must be consumed by exactly one "exit", so a later real `exitApp()` still finishes. `cwvMain` also loads about:blank during destroy, which would also set the flag. That seems harmless, since the activity is going away anyway.

The tests should pin down three things. I'll add a helper that loads an application, presses Home, and asserts the main view is shown and `cwvApps` is at about:blank. It should also assert that clear-history has not yet been called at that point, and then deliver the page load. The Home test then asserts that clearing happened after the load. The exit test runs that helper before `exitApp` and checks that the activity is not finishing until the real exit arrives. The destroy test loads an application, registers a recorder on `cwvApps` too, and expects it to have seen exactly one "destroy about:blank". To support that, `recorder()` gets an overload taking the view.